The API request classes in app.api2, PnlRequest among them, declare their public methods as returning `q_2`, a type whose meaning is unclear. They also import their config from a bare `config` package rather than from `app.config`. Callers cannot tell what they receive without digging into that type, and the code does not line up with the app's package layout. The public query methods should instead return the standard RxJava 3 `Single`, and configuration should come from `app.config.AppConfig2`. Request behaviour and the status and message handling must stay the same.

Right now each public PnlRequest method covers day, week, month, year or a from/to range. Each one passes a fetch supplier plus status and message readers to `executeRequestWithCodes`, calls `.E()` on the result, and returns it typed as `q_2` from the `fl` package. That name says nothing about what callers get. The config import points at a top-level `config.AppConfig2` instead of `app.config`. The sibling classes SmsRequest, BankSearchRepository, HistoryRepository and HomeRepository follow the same pattern, so I want to fix them together.

I'll keep the call chain exactly as it is and change only the declared return type to `io.reactivex.rxjava3.core.Single`, along with the imports. I could wrap or convert each result locally, but that would repeat the same code in every method. Since everything goes through `executeRequestWithCodes(...).E()`, I still need to check in ApiInvoker that `.E()` really produces something assignable to `Single`. The declared type stays raw, like `q_2` was. Adding a `PnlResponse` type parameter would be nicer, but it depends on what ApiInvoker exposes, so I'll leave it for now. `getPnlBetween` still forwards `from` and `to` without checking them.

Every caller that stored or subscribed to a `q_2` probably needs updating, and any code still importing `config.AppConfig` or `config.AppConfig2` needs a look. Tests should check that each PnlRequest method returns a `Single` that emits the `PnlResponse` from `getPnl` with the right period string ("day", "week", "month", "year"). For non-success responses, the status and message should still surface unchanged, and `getPnlBetween` should hand its arguments straight through.